The commerce statistics upload task still relies on the old `CommerceItem` bean from the database package. The stored statistic rows now live under a separate record type in the `stat` package, and the live, action and buy tasks are moving to it too. The commerce task should work with the new commerce record type, so that the DAO, the task and the rest of the statistics code all agree on one model. Upload, delete and retry behaviour must stay exactly as it is today.

Today the task asks `CommerceDao.getCommerces(300, failedType)` for up to 300 rows typed as `CommerceItem`. It logs the count and uploads them. On a successful response it deletes those rows through `dao.delete`, passing an array built from the list. On any failure it builds an array of the same element type, sets `failedType` to 2 for `RESCHEDULE` or 1 otherwise, and adds one to `failedCount` on each item. The only thing tying this task to the old bean is the element type: the import, the list, the failed-items array variable, the two `toArray` array constructors and the two loop variables. Since the DAO's return type is probably changing to the new record, those spots stop compiling until they match.

I'll swap `CommerceItem` for `CommerceRecord`, imported from `stat`, in every one of those places, and leave everything else alone. Keeping the old bean with a converter in the task would mean a copy on every run. It would also make the delete and update calls hand the DAO objects of the wrong type, so a direct rename is the cleaner fit and matches what the sibling tasks do. The new record needs to expose `getFailedCount`, `setFailedCount` and `setFailedType` with the same meaning. I still need to check that in its definition, and confirm that `CommerceDao.delete` and the update call take arrays of it.

A test should pin down the unchanged behaviour. A 2xx response deletes exactly the fetched batch. A non-2xx response marks every item with type 2 and bumps `failedCount` by one, so 2 becomes 3. An empty batch leaves the result at SUCCESS and touches nothing.